The learning-manager WeChat dialog can crash. If the user taps the "go" button before the class info request comes back, or if that request fails, the handler dereferences missing class info. Also, if the dialog is closed while the request is still in flight, the response still arrives and touches a dialog whose view is gone. The dialog should tolerate both cases without crashing.

Right now the dialog sets `margin` and then calls `LearningPathApi.getClassInfo()`, observes on the main thread, and subscribes with a `SubscriberBase<ClassInfo>`. The returned subscription is thrown away, so nothing stops the callback from running after the fragment's view is destroyed. The callback presumably fills in views and sets `mClassInfo`, which would then hit stale or null views. Separately, the `R.id.go_bt` branch builds an `ExplianDialog` message by concatenating `mClassInfo.teacher_wechat`. Until the request succeeds, `mClassInfo` is null, so that throws.

I'll keep the `rx.Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`. That lifecycle point matches when the views go away. `onDestroy` or `dismiss` would be later or would miss some paths. For the button, the simplest guard is to break out of the `go_bt` case when `mClassInfo` is null, so a tap before data arrives does nothing. Showing a toast is an option, but doing nothing is enough to avoid the crash. Tests should check that tapping go with no class info does not throw, and that destroying the view mid-request leaves the subscription unsubscribed so the completion callback never runs.